ClientParams treats two instances as equal, and hashes them the same, even when their refresh token, app version name, OTP or locale differ. Those fields are part of the class, so instances that differ only in them get mixed up in sets, maps and caches. Equality and hashing should take every field into account.

ClientParams overrides equals and hashCode by hand. Both compare only twelve fields, ending at storeIdx, and the KDoc says as much. The class also declares refreshToken, appVersionName, otp and locale (locale defaults to ""), and neither method looks at them. So two params objects that differ only in, say, otp or locale compare equal and collide as keys. That is probably a leftover from when these fields were added to the constructor without updating the overrides. The hashCode doc even warns that a field added to equals must also be added to hashCode.

I could turn this into a data class. That would change copy, toString and destructuring semantics across callers, so I'll keep the manual style. I'll append the four fields in declaration order to both methods with the same 31 multiplier and update both comments to say sixteen. None of the four fields needs a nullability check, since hashCode on them cannot fail. A test should build two instances that differ only in each of the four fields in turn and assert they are unequal. It should also check that identical instances are equal and have the same hash.